The expert detail screen has names that hide what the code does. The method that fetches an expert's detail, which runs on first load and from the empty view's retry button, is called `onChannelReset`. That name suggests a channel callback, not a data load. The empty-state layout is held in a snake_case local, `common_empty_bg`, that reads like a background resource. The share code also copies the content string into an extra local before passing it on. I want these names to say what they mean and the redundant local dropped, with no change in behaviour.

Right now the detail request lives in a private method called `onChannelReset`. Its doc comment already says what it does: it builds params with `expertUserId` and `expertType`, loads the expert detail, and on failure shows the exception message in the empty view. Two places call it. One is the retry button's click listener in `initEmptyView`. The other is the setup path that calls `setContentView`, `initViews` and `initEmptyView`. Nothing about it concerns a channel, so the name misleads anyone reading the call sites. I'll rename it `loadDetail` to match the comment. It's private, so the only callers to update are those two in this class, plus any other use I still need to search for before renaming.

In `initEmptyView`, the `RelativeLayout` taken from `R.id.rl_no_data` is stored as `common_empty_bg`. It's the no-data content block whose top margin is set to a sixth of the screen height. `noDataContent` says that and follows the camelCase style of the other fields, such as `emptyRetryButton` and `emptyTextView`. The cast to `LinearLayout.LayoutParams` and the margin math stay the same. Only the variable name changes, so the assumption that `rl_no_data` sits in a LinearLayout holds exactly as before.

In the share method, `desc` is just assigned from `contentStr` and passed straight to `ShareUtil.showShareDialog`. I'll pass `contentStr` directly. I considered leaving `desc` for readability, but it adds nothing: the parameter position already says it's the description. Between the assignment and the call, the method only sets `linkUrl` and `imageUrl` and normalises `//upload/`. Nothing reassigns `contentStr` there, so the dialog gets the same argument either way.

This is a pure refactor with no behaviour change, so there is nothing new to assert. The checks are that the class compiles with no leftover references to the old names, and that a manual pass still works. The screen should load the detail on open. It should show the empty view with the message on failure, and reload when retry is tapped. The share dialog should still receive the same title, description, link and image.